After the orders screen is recreated (for example after rotation or process death), switching tabs refreshes nothing visible, or crashes because it acts on a fragment that is not attached. Selecting a tab should refresh the order list actually on screen, including after recreation.

Right now onTabSelected casts fragmentList.get(tab.getPosition()) to OrdersFragment and calls OnRefresh on it. The adapter's createFragment returns those same prebuilt instances, so on a first launch the list and the pager agree. When the activity is recreated, though, the FragmentManager restores the pager's fragments itself and never asks createFragment again. fragmentList then holds fresh, unattached instances, and refreshing one of them either does nothing on screen or probably touches a view that was never created.

I'll look up the live fragment in getSupportFragmentManager() by the tag "f" plus the position, which is the tag FragmentStateAdapter probably gives its fragments when item ids are left at their default. If that returns null, for instance before the page has been created, I fall back to the fragmentList entry, so the first-launch behavior stays the same. The createFragment comment needs rewording to say the list is only the fallback. A test should rotate the screen, select each tab, and confirm the visible list reloads without a crash.